The document upload screen leaks resources and hides failures. When it loads the captured image to show it, the input stream it opens is never closed. When it saves the compressed JPEG, the output stream stays open if compression or flushing throws. Any save error is swallowed, so the user gets no feedback and the document just never appears. The database is also not reliably closed after recording the file. I want these handles released on every path, and save failures reported to the user and logged.

Right now the image preview calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri) and never keeps the stream. Nothing can close it, so each load leaks a file descriptor. The catch only handles FileNotFoundException. In the save path, a FileOutputStream is opened on arrPath, the bitmap is compressed into it at a rate chosen by ConvertCompressImage.getCompressionRatio, and then it is flushed and closed. If compress or flush throws, close is skipped. The outer catch (Exception e) is empty, so the user gets nothing and nothing is logged.

I'll hold the input stream in a local and close it in a finally block around the decode. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the open failure because FileNotFoundException is a subclass. I'm choosing explicit try/finally over try-with-resources because I'm not sure what minimum API level or language level the build targets. Plain finally works everywhere. It's possible openInputStream returns null here; I'll check whether that case needs a guard as well. For the output stream I'll wrap the compress, flush block in try/finally so close always runs. saveOpr stays after the finally, so it only runs when the write succeeded. When the write fails, the outer catch will now print the stack trace and show showSweetDialog with the oops title and "Unable to save document". The message is hardcoded for now and probably belongs in string resources later.

In the database method, dbCon.closeDatabase() sits after the try/catch. Because that catch is empty, it already runs after an exception. Moving it into a finally block makes the cleanup explicit and keeps it correct if the catch ever rethrows. I'm leaving that catch empty, as it is today.

A test should check that a failing compress or flush still closes the output stream, skips saveOpr, and shows the dialog. It should also check that the preview stream is closed after decoding, including when decode fails, and that closeDatabase runs when InsertDocWalletFile throws.